Service lookups are inconsistent across the UI code. The same job is reached through several differently named accessors on the services object. Clickable registration alone goes through getClickRegistry, getUIManager and getUiElementRegistry, and audio goes through getEventModule and getAudioController. BaseDialog should reach its collaborators through one consistent, role-named set of accessors, so that callers agree on who owns audio, dialog showing and click registration.

Right now BaseDialog registers its close button's click-expansion table through getClickRegistry. The close tap listener posts sound event 3202316517L through getEventModule. show and hide hand the dialog to getUIManager's showDialog and hideDialog. Sibling dialogs call the same kinds of things through yet other names: getAudioController, getUiController, getUiElementRegistry. There is no single place that clearly owns each concern. I'm settling on getInteractionManager for clickable registration, getAudio for global sound events, and getDialogManager for showing and hiding dialogs. I'm not folding everything into one broad UI manager, because the purpose is to name each service by its role.

Behaviour in BaseDialog must not move. The close listener still calls the virtual hide() so subclass overrides run. show still runs onFinish before re-enabling touch. hide still clears isShown, delegates, then disables touch. The same event id is posted. The other callers of the old accessors (ChooseBuildingBoosterDialog, BoostDialog, and probably more) have to switch over together, and the services class needs the new getters wired to the existing instances. A test should check that showing and hiding a dialog still toggles touchability at the same points, and that the close button is still registered as clickable.